AcceptOrderTab2Fragment writes Android view constants as bare numbers. The value-service tag layout params use -2 for width and height, and the weight-type and special-area rows call setVisibility with 0 and 8. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong when editing. The numbers should be replaced by the framework's named constants, with no change in behaviour: tags still wrap their content and keep the same margins, and rows show or hide under the same conditions. The accept-order screens across the module should read the same way.

Right now genValueServiceFlags builds one FlexboxLayout.LayoutParams with (-2, -2), which means WRAP_CONTENT in both directions. Every tag view shares that object, and its margins are a dip-converted 8 on the right and a raw 8 px at the bottom. In the detail-binding method, llWeightTypeContainer is shown with 0 when ConstDef.PRODUCT_TYPE_ID_ECOMM.equals(weightProductId) and hidden with 8 otherwise. llSpecialAreaContainer is shown with 0 when specialAreaVo is non-null, followed by an early return, and is otherwise hidden with 8. The only thing wrong is readability: each literal needs a comment to decode it.

I am replacing each literal with the constant it already stands for: ViewGroup.LayoutParams.WRAP_CONTENT for -2, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. That includes the shared params object, the margin mix of dp and px, the null-tolerant equals and the early return. I am keeping those as they are and leaving their comments alone. The comments that only decode the numbers become redundant, so I am trimming them. I am keeping the note that GONE takes no space and the note about the shared params object. The file probably already imports View and ViewGroup, since it inflates views and calls setVisibility, but I still need to check the imports before building.

This is part of a wider pass. AcceptOrderTab1Fragment gets the same treatment: its visibility check compares against View.VISIBLE, and its request-code call sites use the named REQUEST_CODE constants. No test should need to change. A quick check would confirm that the weight-type row appears only for the ecomm product id, that the special-area row tracks a null specialAreaVo, and that the tags still wrap their content.